The website service list screen, like several other list screens, talks to the pull-to-refresh library through short, unclear names such as h_2, c_2 and a_2. Its calls are bare a(...), j() and c(), and its callbacks are a(...) and b(...). Nobody can tell which call starts a refresh or ends a load-more. The code also does not line up with the library's documented public interface. I want these screens to use the library's real public names, so the refresh and load-more paging code is readable and builds against the published library.

Right now the activity declares its swipeRefreshLayout field as h_2 and implements com.scwang.smartrefresh.layout.d.c_2 and d.a_2. In initData it registers itself twice through an overloaded a(...). Each call needs a cast so the right overload gets the activity. After that it calls a(0) to start the first load. In the message handler, j() ends a refresh and c() ends a load-more. The two callbacks, a(h_2) and b(h_2), reset pageIndex to 0 or advance it by 10 and then call loadWebsiteServiceList. The comments about the adapter also say b(), which collides with the callback b(h_2). In fact they mean createPresenter(), where the adapter is built.

The trouble is that none of these names say what they do. The overload on a(...) makes it worse. It forces casts to steer registration, and it puts a(...) and b(...) on the activity meaning "refresh" and "load more" next to comments where b() means something else. I want the activity to speak the library's public interface. That means RefreshLayout for the field type, and OnRefreshListener and OnLoadMoreListener for the interfaces. It means setOnRefreshListener and setOnLoadMoreListener for registration, and autoRefresh(0) for the first fetch. finishRefresh and finishLoadMore end the two actions, and onRefresh and onLoadMore are the callbacks.

I could keep the odd names and wrap them in a small helper with readable methods. But that adds a layer of indirection to every list screen and still leaves the implemented interfaces unreadable. Using the library's own names directly is simpler. It also removes the casts, since the two setters have distinct names and no overload has to be resolved.

The paging logic must not change. onRefresh still sets isRefresh to true and pageIndex to 0. onLoadMore still sets it to false and adds 10. Both still ask for "10" items. In handleMessage, code 0 still ends the refresh and sets the load layout to success. Code 1 still ends the load-more and appends. Code 100 still branches on isRefresh: a refresh shows the empty state with "暂无数据", and a load-more ends and rolls pageIndex back by 10 so the same page is asked for again. I only swap method names and fix the comments that point at b() so they name createPresenter(). I am not touching the list handling in cases 0 and 1 here.

The same renaming has to happen in the other activities built on this pattern. WallerDetailActivity, ComplaintListActivity and ExpiredCardActivity all implement the same two interfaces and call short methods of their own, such as a_7, a_8, j_3 and c_6, and probably more screens do too. Their comments refer to a(Message), a(Bundle) and b() in the same unclear way and need the real method names. The view bound at swipeRefreshLayout must actually implement RefreshLayout, or ButterKnife binding fails. That is worth a look in the layouts. It also needs checking that the project's SmartRefreshLayout dependency exposes this api and listener package under these names.

A test should pin down the behaviour, not the names. Launching the screen should trigger one automatic refresh that requests offset "0". A load-more should request offset "10", and the next one "20". An empty result during load-more should bring the offset back so a retry asks for the same page. An empty result during refresh should show the empty state. Every delivered result should end the matching refresh or load-more indicator, so the spinner never stays stuck.